When the app is reopened after a traffic information screen was showing, the saved screen should come back first, rebuilt from the data it saved. At present nothing in the launch test checks this. I want the test to confirm that launch hands off to that screen, that the top screen steps aside, and that the restored screen shows the saved time in its title.

AltezoTopTest currently builds AltezoTop, waits for the database install to finish, and checks a station code lookup. Nothing in it covers resume: ResumeManager can store a screen type plus a JSON payload, and AltezoTop probably reads it on startup to reopen UnkoInfo. That behaviour needs a test. I'll seed ResumeManager with SAVE_TYPE_UNKO_INFO and a small payload with STATUS "0", TIME "202612210805" and an empty INFO array before building the activity. Then I'll read the next started activity from the shadow, check that it targets UnkoInfo, and check that the top screen is finishing. I'll take the resumed Intent as given rather than building my own, so whatever extras AltezoTop attaches are exercised.

With that Intent I'll build UnkoInfo, wait until its list adapter is set, and check that the title TextView reads "2026/12/21(月) 08:05 現在". That pins both the time formatting and the Japanese weekday. An empty INFO array keeps the list trivial. The existing DB-install wait and station lookup stay after this block. I still need to check whether anything else persisted in ResumeManager could leak into other tests.